The customer sales report screen gets its sorted customer summaries through `dataManager.complineDao`, and the name says nothing about what that DAO holds. The same misnaming shows up elsewhere. Partner lookups and saves go through `complineDao`, salesman visits go through `historyLoyaltyConfigDao`, schedules through `invBalDao`, and permission checks through `transferRequestDao`. Readers can't tell where partner data lives, and a wrong DAO is easy to pick by mistake. Partner-related calls should go through an accessor named for partners, and the behaviour of every screen should stay exactly as it is.

Right now this report activity calls `getCustomerSalesSummaries` in three places: in the initial load from the intent extras, in the sort-spinner selection handler, and in the ascending/descending toggle. Each call passes the start and end dates, the device store id, the spinner position as the sort key, and the `ascending` flag. All three go through `dataManager.complineDao`. That method aggregates sales per customer, meaning per partner, so the field name is simply misleading. Other files call `findPartnerById`, `savePartner`, `updatePartner`, `searchPartners` and `getPartnersByTypeAndStore` on the same field, which confirms it is really the partner DAO.

My plan is to point all three call sites at `dataManager.partnerDao` and leave the arguments untouched. The spinner order still has to match the query's sort keys, and the first query still uses position 0. I'm not adding a wrapper or an alias under the old name. A second name for the same object would keep the confusion alive, and the goal is for the accessor's name to say what it serves. The partner-related calls in the customer sales entry screen, the salesman visit screen, the partner sync processor, the partner HTTP handler and the supplier screen need the same swap. The salesman visit and schedule calls move to their correctly named DAOs, and the permission check moves to `securityDao`. The data manager's own field declarations have to be renamed to match. I still need to check whether anything else references the old names, because any leftover call site will fail to compile.

This is purely a rename, so a compile-clean build is the main check. A useful test would load the report for a date range and confirm the summaries match what the old path returned, both for the default sort and after toggling `ascending`. It should also cover the case where the list comes back empty or null, which should still skip `setListAdapter`.